The security question setup screen decides how many pages to show from the highest group code in the server's reply, not from how many questions arrive. The screen should instead show one page for every full ten questions received. Each page should list the questions whose group code matches that page, and answers should be sent only once every page has one. Setup should end with two pages of ten choices each, one answer saved per page, and then move on to login.

Today `onCreate` fills a `pageCount` field by taking the largest `getGroupCd()` across all questions. It then builds page keys "0" to `pageCount - 1`, and each page collects the questions whose group code is the key plus one. The submit handler sends only when `answersByPage.size()` equals `pageCount`, then joins the answers as "A|B|C". The page count therefore depends on the group codes the server sends, not on the number of questions it sends.

I'll drop the field and work the page count out as `questions.size() / 10`, using integer division, in both places. One place is the grouping loop and the other is the completeness check in the submit handler. Using the same expression in both keeps them in step. Grouping still keys each page on group code i + 1. A remainder of fewer than ten questions does not get its own page: with 25 questions I get two pages, and group 3 is not shown. I'll write that into the comment so it is visible. With fewer than ten questions there are zero pages, and the check then compares against an empty map. That case still needs a look.

In the response callback I'll use `loadingDialog.hide()` in place of `dismiss()`. The dialog is probably shown again later on this screen. The test should check that the list has two pages and that each page's spinner holds ten choices. It should also check that answering and saving leads to Login.